On the progress screen, the chart pager opens on the newest period, but that period is the first page and older periods sit to its right. Paging should run the other way round, with older periods to the left of the newest. The newest chart should stay the page the screen opens on.

Right now GraphPagerAdapter's instantiateItem hands back mPages.get(position) directly. So page 0 is whichever view comes first in the list. The charts arrive newest first, which puts the newest period at position 0 and older periods further right. That is backwards for a timeline. I want the newest at the last position and older ones to its left. The simplest fix is to reverse the index inside the adapter, mPages.get(mPages.size() - 1 - position). I could reverse the list where it is built instead, but other code probably relies on newest-first order, so keeping the mapping in one place is less risky. The class comment should also say that the input is newest first and the display is reversed.

I still need to check a few things. The code that sets the pager's current item has to point at getCount() - 1 so the screen opens on the newest page. Any destroyItem or isViewFromObject logic must still match views by object rather than by index. With a single page the mapping is the identity, so nothing changes there. A test should pin down that the last pager position holds the newest chart, that earlier positions hold older ones, and that the screen opens on the newest.